On the parking city zones screen, following the user's location is meant to ask for the zones around each new position. The location-update handler does not line up with the current view model, fragment arguments and zone repository, so this request is broken. It should go out the same way as the city request, with the same location flag.

The user-location branch of MultiActionLambdaC handles ParkingCityZonesFragment. It reads the refreshing LiveData through f(), takes the city from getArgs().parkingCity, and sends a ParkingZoneDataSourceInput through cityZonesViewModel.zoneInputs.get().send(...) with zoneFilter as the second field. None of that matches the rest of the screen. OnlineStatusObserver reads the city as getArgs().city. CityZonesViewModel.sendCityRequest reads LiveData with getValue() and sends through eventChannel.getZoneStates().onInput(...), passing the view model's locationEnabled field. The view model gains getRefreshing() and followUserLocation alongside this change, so the handler can use those names directly.

I am aligning the handler with sendCityRequest rather than inventing a separate path, so both requests reach the repository the same way. The guard stays as it is. A null refreshing value is not Boolean.TRUE, so it counts as not refreshing. If followUserLocation is false, nothing is sent. The last field stays Boolean.TRUE, while sendCityRequest passes the possibly-null LiveData value. A test should pin down three cases. With refreshing false or null and following on, exactly one input reaches the zone states with the args city, locationEnabled, the new LatLng and TRUE. With refreshing TRUE, nothing is sent. With following off, nothing is sent.